The subtitle contribution page stays white when the phone is in Dark mode, but some of what it shows may not read on it. The worry is the line texts (untimed, selected on its band, timed), their times, the Preview and Send buttons, the preview line and the control labels and icons. Part of the page's colours may follow the night theme, and part are set in code. Everything shown should meet normal contrast levels in both light and Dark mode, whether lines are being timed or previewed. Tests should guard this so a colour change cannot quietly make the page unreadable again.

The page keeps a white background under Dark mode, yet some of its colours are resources that may get night variants. Others are set in code. When the video is ready, the activity resets the correct button's icon and calls `setTextColor` on `correctButtonText` with `R.color.system_gray_7_light`. That call overrides whatever the layout gives the label. It also ties it to a shared gray whose night behaviour I can't be sure suits a page that stays white. I'll point it at a colour resource of its own for this label, so its light and night values can be chosen for this page. I still need to look at the other colour resources the page's texts use to see which ones change under night.

I could also force a light theme on the activity, or assert each view's colour against a named resource. Forcing the theme would also change things that are meant to follow the system. Checking resource names says nothing about what is drawn on top of what. The selected line sits on a band, and the controls fade in over the page. So I want to measure real pixels, as `assertArrowShows` already does for the back arrow.

The helper I'll write waits a second on the main looper so the controls finish fading in. It then draws the decor view into an ARGB_8888 bitmap. For each `TextView` that `isShown` with non-blank text, it compares `currentTextColor` against the pixel one in from the top-left of the view's drawing rect, mapped into root coordinates with `offsetDescendantRectToMyCoords`. That pixel is probably padding, so it shows the background the text stands on, band or page. The bar is 4.5:1, the usual level for body text. If the view's left compound drawable is a `BitmapDrawable`, its centre pixel must reach 3:1 against that same background. Then the correct, play/pause and rec buttons, if shown, need 3:1 against the pixel under `controls_container`. I sample each at `pixelInWindow(dx = 4)`, which probably lands on the glyph rather than empty space, though I should check that for each icon.

The sampling has limits I accept. The top-left pixel may miss a gradient or a rounded corner. Vector compound drawables are not `BitmapDrawable` and are skipped. Hidden or blank views are left out, so placeholders that are never visible won't fail. The one-second idle assumes the fade ends within that time. If the animation is longer, the icons will be checked against a half-faded state and may fail.

For tests, the existing flow that selects a line, records times, previews and sends will check the page twice. The first check comes after recording, when the selected line, its times, a timed line, the untimed ones, Preview, Send and the controls are all on screen. The second comes in preview, after `onCurrentTimeChanged(5f)`. A new test will run under the `+night` qualifier with native graphics. It checks the fresh page first. Then it records a line from 1 to 3 seconds and checks again. Last it opens the preview at 2 seconds, which falls inside that line, and checks once more. Native graphics mode is needed, or the drawn bitmap would not hold real pixels.

I also need the new imports: `Bitmap`, `Canvas`, `Rect`, `BitmapDrawable`, `ViewGroup` and `allViews`. If a check fails, its message holds the text or the view, so the failing element is easy to find.